The date-set listener's override names its parameters mDatePicker, mYear, mMonth and mDay. That m prefix is the convention for member fields, so locals read like fields. Rename them to match the framework's callback names so the method is clearer to read. Behavior must not change.

Right now DateSetForwarder.onDateSet takes mDatePicker, mYear, mMonth and mDay. It writes the year, month and day into the static fields on SavedDatePickerDialog. If callback is not null, it forwards the same three values. The m prefix usually marks member fields, so these parameters look like fields at a glance. That is misleading, especially in a method that really does assign to static fields named year, month and dayOfMonth.

I'll rename them to view, year, month and dayOfMonth, which match the names in DatePickerDialog.OnDateSetListener. The only trap is shadowing. Once a parameter is called year, the static SavedDatePickerDialog.year is still reached through its class qualifier, so each assignment stays unambiguous. The renamed view parameter is still unused, as mDatePicker was. Parameter names are not part of the override's signature, so no caller has to change. A test should check that after onDateSet the static fields hold the passed values, and that the callback gets them in year, month, day order.